Throughout the SDK, the user manager is fetched from SDKRuntime with a bare numeric id, 0. This is hard to read, easy to get wrong, and fragile if manager ids ever shift. Every lookup should name which manager it wants, starting with the gmOpenId accessor in ExportApplicationInfo.

ExportApplicationInfo.gmOpenId calls SDKRuntime.getInstance().getManager(0), casts the result to UserManager, and returns user?.userInfo?.gmOpenId, or an empty string when any link is missing. The only hint that 0 means "user manager" is the cast next to it. The same literal appears in account, bind, login, captcha, VIP and reporter code. A wrong id there would still compile and would only fail as a ClassCastException at runtime.

I want each call site to refer to the user manager through a named constant on ManagerCenter, ManagerCenter.MANAGER_USER, and to import ManagerCenter where it is not already imported. I'm not adding a typed getUserManager() helper, to keep the call shape the same everywhere and the change mechanical. The constant must equal 0 so behaviour stays identical, and the empty-string fallback is untouched. Other bare ids remain, such as getHandler(11) and addObserver(observer, 0), and probably deserve the same treatment later. A test should assert the constant's value and that gmOpenId still returns "" with no user.